The HTML builders for the accessories and systems pages in MainActivity are harder to read than they should be. The variable that collects every id into a semicolon-separated list is called "first…Id", so anyone reading it expects a single value. Inside each loop the database reference is looked up and redeclared again, shadowing the one already taken before the loop. The filter bar also passes a bare 0 as the preferences mode and needs a comment to explain it. I want clearer code here with exactly the same pages and saved values as today.

Two builders in MainActivity, one for accessories and one for systems, follow the same pattern. Each takes `this.database!!` once at the top and fetches its rows. It starts `html` from a `firstLine` string holding the doctype, the viewport sized from `maxWidth`, and the stylesheet link. Then it loops over the rows, appending each id plus ";" to a string. It ends by saving that string to `sharedPreferences` under "accessoryIds" or "systemIds". The accumulators are named `firstAccessoryId` and `firstSystemId`, but the comments say plainly that they collect every id, for example "3;7;" or "1;4;". The name is simply wrong, and that is the main readability problem.

Inside each loop there is a second `val database = this.database!!`. It shadows the outer `database`, which is already non-null. That means the loop asserts and rebinds on every pass for nothing, and the compiler probably warns about the shadowing. I'll delete the inner declaration so the loop uses the outer one. The developer-name lookups then resolve against the same object as before, because both bindings come from the same `this.database` at the point they run. One thing I should look at is whether `database` could be reassigned during the loop. Nothing in these loop bodies does that, so the behaviour should be the same.

I'll rename the accumulators to `accessoryIds` and `systemIds`, which match the preference keys they feed. The `firstLine` temporaries are assigned once and used only to initialise `html`, so I'll assign the literal straight to `html`. The comments about the viewport and about overwriting the shared `html` field stay with the assignment. I'm keeping the string-concatenation loop rather than switching to `joinToString(";")`. That would be tidier, but it drops the trailing separator, and whatever reads "accessoryIds" and "systemIds" back may expect that trailing semicolon. Changing the stored format belongs in a separate change after I've checked those readers.

In `configureFilterBar`, `getSharedPreferences("com.teldalia.ultimatenes", 0)` relies on a comment to say that 0 means private. Using `Context.MODE_PRIVATE` makes the comment unnecessary, so I'll trim it to the part about the sort order. The value is the same, so the same preferences file opens. I need to make sure `android.content.Context` is imported in this file and add the import if it isn't.

I'm deliberately not touching the existing edge cases, though I'm noting them. The developer-id parsing still takes `split(";")[0].toInt()`, and the comments already say that throws on an empty or non-numeric first entry. An empty row set still saves an empty string.

A test should confirm that the generated HTML for both pages is identical before and after. It should also check that the saved "accessoryIds" and "systemIds" values keep their exact "id;id;" form with the trailing separator. The filter bar should still read the sort order from the same preferences file.